Right now the application class cannot inject any activity or fragment. Both getActivityInjector and getFragmentInjector throw UnsupportedOperationException, so any screen that asks for its injector crashes. On top of that, the foreground-resume logic, the splash relaunch and the download-service restart all refer to screens and the service only by class-name strings. Those strings were a temporary measure until every screen compiled. Every screen now compiles, so the placeholders should go: injection should really work, and screens and services should be referenced by their actual types. Then a rename or a move fails at compile time instead of silently at runtime.

Today the two injector factories in XApplication throw on purpose. Their comments explain the reason: the generated activity and fragment components were not in the build yet. The same temporary stage also produced a private isScreen helper. It compares context.getClass().getName() to "com.lorrinor.read.ui." plus a suffix. onAppForeground uses it to skip the splash, login and invite screens. The splash relaunch builds an Intent by class-name string with FLAG_ACTIVITY_SINGLE_TOP and a "showad" extra of 1. reStartService starts the download service the same way, through setClassName.

All screens compile now, which was the condition those comments waited for. So I can build the injectors from the generated components. For activities: DaggerActivityComponent.builder(), passing in the app component cast from getAppComponent(), plus setActivityModule(new ActivityModule(activity)). For fragments: DaggerFragmentComponent.builder() with fragmentModule(new FragmentModule(fragmentManager)). The builder method names have to match what the component declarations generate. The activity one is named setActivityModule, not activityModule, and I need to confirm against the component source that this really is the generated name. Both modules and the imports for the generated components have to resolve.

For the screen checks I'm switching from string comparison to instanceof against SplashActivity, LoginActivity and InviteActivity. Another option would be to keep the string form but use Class.getName() on the real classes. instanceof is simpler, though, and it is checked by the compiler. One small difference: instanceof also matches subclasses, while the exact-name check did not. That is probably the intent anyway, but I should look for any subclasses of those screens. The relaunch becomes a call to SplashActivity.start(context). I need to verify that this static method exists. It should also keep the current behaviour: the single-top flag and the "showad" extra of 1. If it doesn't, resuming into the splash could stop showing the ad or could stack duplicate splash instances. The service intent becomes new Intent(this, DownloadBookService.class), which is equivalent to the string form.

Edge cases: the adGbTime comparison, the iSwitch check and the early returns stay in the same order. Only how the screen is identified changes. Once the throws are gone, any caller that used to catch UnsupportedOperationException would now get real injection, which is what we want. I'll search for such catch sites anyway. The cast of getAppComponent() to AppComponent assumes that the object it returns really is the Dagger app component. I should confirm that where the component is created.

Tests should cover four things. First, getActivityInjector and getFragmentInjector return non-null injectors and no longer throw. Second, onAppForeground does nothing for the splash, login and invite screens whatever the interval. Third, for another screen with an interval above adGbTime it starts the splash activity with the single-top flag and the showad extra. Fourth, a ReloadEvent starts DownloadBookService. With isScreen gone, I'll also check that nothing else in the file still calls it.